The focus handle in the PIN entry composable, and in the other CLCS input composables, is typed with an opaque short-named class that says nothing about its role. I want it to use the real Compose focus requester type, so the code is readable and maintainable and clearly tied to Compose focus handling.

Today ClcsPinEntry remembers its focus handle as an instance of a class whose name, e0_2 from package e2, gives no clue what it does. Its use as a remembered focus handle passed toward focus logic points to Compose's FocusRequester. Keeping the opaque name means every reader has to trace it to understand it. I'll change the import to androidx.compose.ui.focus.FocusRequester and construct that type inside the existing remember block. The remember scope and the textState handling stay as they are.

The same alias shows up across the CLCS composables: plan selection, date of birth, payment form, phone input, button, and the RequestInitialFocusElement, whose constructor parameter type has to match. So I'll rename it in all of them in one pass, and probably also the y2.a1_2 base class to ModifierNodeElement and e1.q_2 to Composer where they appear. The remaining short-named imports, such as f3.g0_2 and q1.z_2, still need a look before I decide whether to touch them. Nothing should change at runtime if e0_2 really is FocusRequester. A compile check plus an existing initial-focus test on the PIN entry should confirm it still requests focus.